The village piece classes use inconsistent, misleading names for the integer passed to the StructurePiece2 base constructor: "type", "size", "nodeId" or "genDepth" depending on the class. StoneTower calls it "type". It should use one consistent name, depth, across all pieces so readers aren't misled about what it means.

StoneTower's constructor and its static create factory take an int named "type" and pass it straight through: the factory hands it to the constructor, and the constructor hands it to super(start, type). Nothing else in the class reads it. The name suggests a piece kind, but the sibling pieces show it is the same slot that TableHouse already calls genDepth. Farm and LShapedHouse call it type, YardHouse calls it size, VillageWell calls it nodeId, and AbstractStructurePiece also calls it type. All of them feed the same StructurePiece2 constructor, so the value is a generation depth.

I'll rename it to depth in both StoneTower's constructor and create, and do the same in the other piece classes so the codebase uses one name. This is a pure rename of parameters. Argument order and signatures by type are unchanged, so callers need no edits, and there is no behaviour to test beyond confirming that everything still compiles.